The driver-class-to-adapter-name cache shared by all datasource drivers is a plain static map. It is only locked inside the lookup method, so any other code that reads or writes it gets no protection. The cache should stay consistent under concurrent use wherever it is accessed, not just along one path.

Right now `dsaNames` is a static, package-visible `HashMap`. `getDSAName` wraps its own `get` and `put` in `synchronized (dsaNames)` blocks. The field itself is unguarded, though, so anything else in the package that touches it has to remember to take the same lock. I'd rather the map enforce this itself. Wrapping it with `Collections.synchronizedMap` makes every single operation locked, and it lets the explicit blocks in `getDSAName` go away. That means the field's declared type becomes `Map`, so any package code that relies on it being a `HashMap` still needs a look. Any code that iterates over it also needs a look, because iteration must still hold the map's lock by hand.

The check-then-act sequence stays non-atomic. Two threads missing at the same time may both call `findDataSourceNameByDriverName` and both store a result. This was already possible, since the old code released the lock between `get` and `put`. Only found names are cached, so an unknown driver is still looked up again on every call. A test should call `getDSAName` from many threads for the same driver and check that all threads get the same result. It should also check that a null lookup leaves nothing in the cache.